The binding inflation tests include a check for the main-screen bottom navigation binding whose expectations no longer match the project's layouts and generated binding classes. The suite should build and pass while covering only bindings that actually exist, so it stays a trustworthy signal.

Right now mainScreenBindingFindsItsViews inflates R.layout.bottom_nav through DataBindingUtil into a BottomNavBinding. It then asserts three things: that the result is an instance of MainNavigationBinding, that finding R.id.nav_view on the root gives the same view as binding.bottomNav, and that DataBindingUtil.getBinding on the root returns the same binding. These expectations don't agree with each other. A generated field called bottomNav would normally come from an id of bottom_nav, not nav_view. A BottomNavBinding being a MainNavigationBinding only holds if the generated classes are related in a way the layouts probably don't produce.

Since the bottom navigation layout and its binding are probably being reworked in the other files, I'm removing this test instead of patching its assertions to whatever the old layout happened to generate. The other tests, such as cardSwitchHeaderAttachesAndBindsItsLabel, stay unchanged. I still need to check whether any imports, like assertSame or the navigation binding classes, become unused. I also need to check whether the getBinding round-trip assertion is covered by another test or should be kept somewhere else.